The animation scheduler can stop ticking for good. It keeps its own record of whether a frame is pending, and when the looper's queued messages are dropped (as Robolectric does between tests), that record still says a frame is coming. New animations then never get a frame. Whether a frame is pending should follow the handler's real queue, so scheduling recovers on its own.

Today `schedule()` posts `frame` only while the static `scheduled` flag is false. The flag is set when posting and cleared at the top of `frame.run()` or in `finish()`. If the queued message disappears without running, nothing clears the flag, and every later `schedule()` call does nothing. The test suite works around this by reflecting into `AnimationScheduler` and setting the flag back to false. That is brittle, and it shows the flag is a second copy of state the handler already holds. I'll drop the flag and ask the handler itself. The handler posts nothing but `frame`, and a posted Runnable is queued with `what` 0, so `handler.hasMessages(0)` means "a frame is pending". I'll add a comment on the field saying this so nobody reuses the handler for other messages. In `finish()`, calling `removeCallbacks(frame)` needs only a non-null handler, and it is harmless when nothing is queued.

The test helper `resetAnimations` no longer has a flag to reset. It still clears `running`, because the pages' endless animations stay registered even after their frames are dropped. It is also becoming public, probably so other tests can use it. A test should check that after the looper's messages are dropped, starting a new animation posts a frame again and the animation advances.